Blocking a member from a user's profile sheet does nothing today. Pressing block and then picking "Channel" or "Club" in the "Block User From?" dialog has no effect. The choice should actually block the user, save the block on the backend, show a "User blocked" toast and close the sheet.

In ProfileActionClickListener, the channel choice already sets blockFromChannelMutable to Resource.Loading and then starts BlockMemberFromChannelSuspendLambda on Dispatchers.IO. CoinStoreClickListener does the same for the club case. The trouble is that the lambdas probably publish their result into the LiveData from inside the coroutine. Calling setValue off the main thread is not allowed, so the result has to be set on main. The cheapest fix is to start the coroutine on Dispatchers.getMain() in both listeners. The network calls are suspend calls that probably move off main themselves, though I still need to check that. I'd rather not switch each lambda to postValue or wrap every setValue in withContext. I'll update the comment so it says why main is used.

Other parts have to change too. BlockClickListener's dialog buttons are empty lambdas and need to use these listeners. The profile fragment needs a click listener on clBlock and observers on blockFromChannel, blockMember, unblockMember and the block results. A test should walk the club path: open a member's profile, press block, choose "Club", wait for the "User blocked" toast and the sheet closing, then check that CLUB_BLOCKS contains the club/user key.